The tutorial list screen does not build. Its adapter hands a read-only list to the base list adapter, and tapping a video passes the URL list in a type the detail screen does not accept. It should compile, and tapping a video should still open the detail screen at that video.

Today the adapter's constructor takes a List<TutorialItem> and passes it straight to BaseQuickAdapter. That base class probably expects a MutableList, because it edits its data in place. I could copy inside with toMutableList(), but then the adapter's data would quietly split from the caller's list. I would rather change the parameter to MutableList<TutorialItem>, so callers hand over a list the adapter can own. Every place that builds a TutorialAdapter still needs a look, to make sure it passes a mutable list.

For the video tap, TutorialDetailActivity.start probably wants an ArrayList<String?>, likely so the URLs can go into the intent. I could change how videoUrlList is declared, but wrapping it in a new ArrayList at the call keeps the grid-building code as it is. The copy also keeps the same order, so currentPosition still points at the tapped video. A test should build the adapter from a mutable list, tap a video, and check that the detail screen gets the same URLs in order with the tapped index.